The fragment visibility callbacks all carry an unclear "2" suffix: onVisible2, onVisibleFirst2, onVisibleExceptFirst2 and onInvisible2. The names make the shared fragment code harder to read and use. They should become plain onVisible, onVisibleFirst, onVisibleExceptFirst and onInvisible everywhere, with no change in behaviour.

ConnectionFragment overrides onVisibleFirst2 and onVisible2 from BaseFragment. On first visibility it sets firstPage = true and calls viewModel.getConnectionFeedList(). On each visibility it calls initImmersionBar(false). Many sibling fragments use the same suffixed hooks, including FeedFragment, MainHomeFragment, MainMeetingFragment, CommonWebFragment and the removal and settings screens. The "2" adds nothing, so I'm renaming the hooks to their plain forms everywhere rather than keeping aliases. Aliases would leave two names for one callback and invite mixed use.

The base class probably needs its declarations renamed, which I still need to look at. Any old onVisible or onInvisible that already exists there must be removed or merged, or the overrides would bind to the wrong method. I'll check that the new names don't clash with AndroidX Fragment members.

In this file the bodies stay the same and each still calls its matching super. A test should confirm that the first display still resets paging and loads the feed once, and that every display still sets the immersion bar.